The login request body is built by pasting the user name and password in raw. Any credential containing characters such as &, =, +, % or spaces corrupts the form body, so login fails. Both fields should be form-encoded before they are sent.

Right now getContent in LXApiLoginModel concatenates obUserName, obPassword, obGrantType and obApplicationId into a form-style string, joined by & in a fixed order, with no escaping. A password like "a&b=c" therefore splits into extra fields. A "+" or space probably gets read by the server as something other than what the user typed. Non-ASCII characters are not percent-encoded either. The user name and password are the user-supplied values, so they are the ones I encode. The grant type and application id stay as stored, and I update the Javadoc to say so.

I use URLEncoder with UTF-8, which produces form encoding, spaces becoming "+". The checked UnsupportedEncodingException should never happen for UTF-8, so I wrap it in an IllegalStateException. I pass the value through String.valueOf so a null field encodes as the literal "null" instead of throwing. That matches what plain concatenation did before. Tests should cover a password containing &, =, + and a space, a non-ASCII user name, and show the other two fields are left unchanged.